The presentation constructors take parameters with misleading names. The Hungarian-style mParams/mDisplayId/mGroupId/mTimeout/mFlags and left/top/downTime/btnFlags do not match what the values actually are. Readers therefore misread what is passed to VrPresentation. The names should describe the real meaning: width, height, app pointer and presentation id.

HealthAndSafetyPresentation's constructor takes mParams, mDisplayId, mGroupId, mTimeout and mFlags and forwards them unchanged to the VrPresentation super constructor along with the theme. The "m" prefix suggests fields, but these are parameters. The names also describe something else entirely. The two ints are the presentation's width and height. The long is an app pointer, and the last int is a presentation id. The local LayoutInflater is also named mInflater as if it were a field. I rename the parameters to params, width, height, appPtr and presentationId, and the local to inflater.

This is purely a naming change. Argument order, types and the theme R.style.Theme_VRPresentation_Transparent stay the same, so behaviour is unchanged. I want one vocabulary everywhere, so the sibling presentations get the same renames: GuideHost, UndockGuidePresentation, PermissionGuidePresentation and PermissionPresentation. PresentationParams needs its left/top parameters renamed to width/height. Related naming in PresentationFocusTask is probably worth aligning too. A compile plus existing UI checks should suffice, since nothing functional moves.